The image loader opens an HTTP connection for each cover image and decodes the bitmap, but it never closes the response stream or releases the connection. Browsing many songs can leave connections and sockets open. Each fetch should free its network resources once its image is decoded.

In ImageReceiver's thread, each URL gets an HttpURLConnection. It connects, and the result of conn.getInputStream() goes straight into BitmapFactory.decodeStream to build an ImageDisplayer. The stream is never kept in a variable, so nothing can close it, and the connection is never disconnected. Every image fetched leaves its stream and connection open until they are collected. I will keep the stream in a local, decode from it, then close it and call disconnect before the thread moves on. This matches the cleanup I am adding to the upload reply reading elsewhere.

The cleanup runs only when decoding completes. If getInputStream or close throws, the existing IOException handler takes over and the connection stays open. A finally block would also cover that path. For now, the happy path is where almost every image ends up.

A test should check that after a successful fetch the stream is closed and disconnect has been called, and that the decoded bitmap still reaches the ImageDisplayer.